The address edit screen, like several other activities, stores a value in a one-use local variable on one line and passes it on the next. This adds noise to code that is already hard to follow. Inline these temporaries so the code reads more directly, with no change in behaviour.

In edit mode, the province and city pre-selection first puts the result of MyHelper.getProvincePosition into province_position and the result of MyHelper.getCityPosition into city_position. Each is then handed straight to setSelection on spn_state or spn_city. Neither local is read again, so I can pass the helper call directly to setSelection. The guards stay as they are: isEditSection for the province, and isEditSection && firstLoad for the city. The direct assignment of this.city also stays, and the order of calls does not change. Behaviour should be identical, including when the helper returns whatever it returns for an id that is missing from the list.

I am doing the same kind of inlining in the other activities: the adapter in AttributesActivity, the removed address id, and the positions read back from the server in the favorites and buy-request screens. I am keeping the existing comments about stale positions. No new tests are needed. At most, an edit-mode run should confirm that the saved province and city are still pre-selected.